The empty-state checks in the employees and invoices tests can pass even when the filtered-out row is still displayed somewhere. They treat a row that has moved off screen or been clipped as gone. The tests should only pass once no visible view holding that text remains anywhere, not just none on screen.

Right now `StartFlow.shows` idles the main looper for 40 ms and finds views whose text matches. It returns true only if one of them is both `isShown()` and has a non-empty global visible rect. That is correct for positive checks like waiting for "Fred" to appear. Negated, though, it is too weak. A row that is still attached and visible but pushed below the screen, for example by the empty-state layout taking space above it, has no visible rect. So `!shows` becomes true while the list still holds the item.

I'll keep `shows` as it is for the positive waits. I'll add a sibling `shown` that only asks whether any matching view `isShown()`, on screen or below it. Both will use one private helper that idles and collects the matches, so the lookup logic isn't duplicated. The employees and invoices empty-state waits switch to `!shown`. A test should pin down that the old text's views are really hidden or gone, while the empty layout is shown with a positive height.